The action-log builder class carries an unclear "2" suffix. Every call site across the login SDK refers to it by that name, and this activity's page-action and event reporting is among them. Callers should use one plainly named builder, so the logging API reads consistently and the numbered name does not confuse maintainers.

Right now this activity reports page actions and events through ActionLogBuilder2. reportPageAction builds code 10241 with page "phoneCode" and the given action. reportEvent builds the supplied action code with the mobile number as an extra. The "2" in the class name is unclear and tells readers nothing. The builder is probably being consolidated under the plain ActionLogBuilder name in the actionlog package. This activity has to follow, or it will no longer compile.

I keep the change to the import and the two create calls. The chained put, addExtra and send calls stay as they are, and so do the codes and keys. That assumes ActionLogBuilder offers the same create and chained methods. I still need to check that against the builder. Other call sites also use begin, commit, addParam and setPhone, so the renamed class must keep all of those. The same rename has to reach the gateway, register, biometric, H5 handler, LoginClient and presenter files, and any other remaining references. There is not much to test beyond a clean build. A check that event 10241 still goes out with page "phoneCode" would pin down that the behaviour did not change.